The coin detail adapter's row-binding code is cluttered with needless temporaries. It declares and then assigns a view in two steps, keeps a local string that is used only once, and concatenates an empty string onto a value that is already text. These make the adapter harder to read than its sibling adapters, which are getting the same tidy-up. The rows it produces must look exactly the same as before.

In getView the "FattDeposit" branch keeps the income label in a local s that is used once, and "FattWithdraw" formats the spend string into another s. It also sets coinNum to "" + PriceFormatter.format(bean.getAmount()). The empty-string prefix does nothing if format already returns a String, and it almost certainly does, since the deposit branch adds its result to a label. I'll still confirm the return type, because dropping the prefix only keeps the same text if the value is a CharSequence. setViewHolder declares convertView and assigns it on the next line.

I'll inline each one-use local into its setText call and drop the "" prefix. I'll also merge the declaration and assignment of convertView. That matches how the other adapters are being cleaned. I'm deliberately not changing behaviour. The type.equals(...) calls still need a non-null type, as the existing comment says, and any other type still sets only createTime. The inflate call keeps its null parent. Nothing else depends on the removed locals, because they're method-scoped. A check should confirm that a deposit row still shows the income label followed by the formatted amount, and that a withdraw row shows the formatted spend text with the points id and a bare amount. The created time should still be set for every type.